The article model classes build their Parcelable CREATOR fields through several differently named factories: ArticleParcelableCreator, ArticleModelCreator, and a bare f(...) in the i10 package. This makes the parcel wiring hard to follow. Every article model should use one clearly named, shared creator.

Right now ArticleBlockQuote builds its CREATOR as ArticleParcelableCreator(8), cast to Parcelable.Creator<ArticleBlockQuote>. Siblings do the same thing in other ways. Some call ArticleModelCreator(27, 28, 29, 25), and ArticleGoogleAd and ArticleHorizontalRule call the opaque f(22) and f(23) from net.sydalor.android.i10. They all look like one integer-keyed dispatcher split across names. I'm folding them into ArticleParcelCreator in the i10 package so each model imports one thing. The cheaper fix of renaming only the call sites would keep three parallel factories.

The integer arguments must stay exactly as they are, 8 for the block quote and 7 through 29 for the others. The shared creator probably switches on that key, so any shift would decode the wrong type. I keep the unchecked cast in this file because I'm not changing the generic signature. The old creator classes and f probably have other callers, so those still need a look before anything is deleted. A test should write each model to a Parcel and read it back through CREATOR, checking that the result is equal and of the right class.